When a file attachment is uploaded, the chat sends the file's URL where its checksum belongs, both to the checksum update and to the upload request. The server's real checksum never reaches local state or the message. Attachment messages need the actual URL and checksum from the upload response, handled for every file the response returns.

Right now `MessengerChatRepository.uploadFile` returns only `uploadedFile.url` as a String. In `uploadAttachment` I wrap that string in a single-element list and pass it as the checksum to `onChecksumUpdate`. I also pass it twice to `createUploadRequest`, once as the url and once as the checksum. So local state is keyed on a URL rather than the server checksum. When the echo arrives it probably can't be matched to the pending attachment. Changing the repository to return the upload service's `List<AttachmentInfo>` keeps both fields, and the artificial `listOf` wrapper goes away.

In `uploadAttachment` I iterate the returned list and pass `.checksum` to the checksum update, then `.url` and `.checksum` to `createUploadRequest`. The checksum update still runs before the send. An empty response list now means nothing is sent, and that case needs thought. Other callers of `uploadFile` that expect a String still need a look. A test should assert that the checksum update and the request both get the checksum from the response, and that the request gets the response's URL.